The tooltip for loot block items no longer builds. It refers to the block, item stack, player and chat-formatting types under names that the game library we compile against does not provide, so the item cannot supply its tooltip. The tooltip should work against the library as it is now. It must behave exactly as before: a hint naming the firemode key and the number of possible loot stacks, and, while that key is held, each stack with its percentage chance. Players rely on this to see what a loot block can drop.

Today the loot block item overrides addInformation(ItemStack, EntityPlayer, List, boolean). It looks up its block through Block.blocksList by getBlockID(). When the client setting DISPLAY_LOOT_CHANCES is on and the block is a non-null BlockLoot, it takes the LootType and its possible ItemStacks. It adds a gray and aqua "Press '<key>' to view N loot" line keyed to KeyBindingManager.cd_firemode. While that key is held it adds one line per stack with getItemStackChance and getDisplayName. None of these names resolve against the library we build with. That library exposes the same types as uf for the player, ye for the item stack, aqz for the block, with its block table in s, and a for the chat colours. The tooltip method is a(ye, uf, List, boolean). The block id accessor is g(), and the display name accessor is s(). These names are unclear, but they are what the library provides.

I keep the logic and only rebind the names. Wrapping the library in adapters would add a layer that the rest of the mod probably does not use. The override has to match the superclass signature exactly, otherwise @Override fails and the class does not compile. The colours map to a.h for gray and a.l for aqua, so the output looks the same. The null check and the instanceof BlockLoot guard stay as they are.

Other parts have to agree with this. LootType.getPossibleItemStacks now has to return ArrayList<ye>, and getItemStackChance has to accept ye. ItemCDBlock and the other classes in the mod probably need the same renaming, so that still needs a look. To test it, hover over a loot block item with the setting on and check the hint line and the stack count. Then hold the firemode key and check one chance line per stack. With the setting off, no lines should appear.